When the viewer moves from a video page to a non-video page, the old video holder stays stored. Later page changes then act on that stale video view again. After leaving a video, the viewer should keep no reference to the old page's video, so that nothing acts on it afterwards.

On a page change the code disposes the pending delayed start. It then looks at the stored holder, finds its ExoVideoView and makes the b_4 calls, ending with t(false). The comment says the holder is "replaced below", but probably only a video page assigns a new one. Leaving a video for an image or other non-video page therefore keeps the old holder. Each later selection runs the b_4 calls again on a view that may have been recycled or rebound to other content.

The fix I prefer is to set holder to null right after that cleanup block and let a video page assign it again further down. Guarding each use of holder would spread the same problem around. Clearing it in one place keeps the lifetime clear: stored only while the current page is a video. I still need to check that the code further down does not rely on the previous holder after this point. A test should go video page, then non-video page, then another non-video page, and confirm that the first video's b_4 calls happen only once.